The article screen shows only part of the article. The HTML contains &#8230; entities, and the text stops at the first one, so the rest of the page is lost. The whole article should display, entities included, as UTF-8 text.

The article HTML sits in a string, yourData, and goes to the WebView through loadData with "text/html" and "UTF-8". loadData treats its content as a data: URL. A "#" there marks the start of a fragment, so the numeric entity &#8230; ends the document early and everything after it disappears. I could percent-encode the "#" characters or swap the entities for literal ellipses. But that means editing, or post-processing, a long hand-written string, and any entity added later would bring the bug back. loadDataWithBaseURL with a null base URL and a null history URL loads the string as a document rather than as a URL, so "#" is harmless. Passing "text/html" and "UTF-8" keeps the same decoding as before.

The Robolectric test in MainActivityTest reads the last load through getLastLoadData, so it has to move to getLastLoadDataWithBaseURL. It should also assert that the base URL is null. The existing checks stay: the MIME type is "text/html", JavaScript is enabled, and the data's start and end are unchanged. That pins down that the full article reaches the WebView.